The meal-type detail screen's view binding no longer matches the fragment it serves, or the view-lookup contract the sibling food-detail fragments now use. The fragment's view fields and click handlers have new names, and its setup hook is named differently, so this class binds into names that no longer exist. The screen should again fill every field the fragment declares from the current layout ids. Each tappable area (the suggestion hint, the add-meal row, the date/time row, the time text, the log-more button) should call its intended action, and setup should run once everything is bound.

Right now the class overrides `findViewById(int)` and returns a plain `View`, with a guard that gives null while `contentView_` is null. `onViewChanged` casts each lookup into old field names such as `sfatGram`, `premiumButton`, `unLogLogLayout`, `dateAndTimeLayout` and `logMoreButton`. It then attaches click listeners through those fields and ends with `afterViews()`. The sibling fragments, `MealEditDetailFragment_`, `SearchFoodDetailFragment_` and `FoodDetailFragments_`, are all moving to a generic `<T extends View> T internalFindViewById(int id)`, which is probably what `HasViews` now declares. So this class has to follow, or it stops implementing the contract the others use.

I'll keep the lookup's lifetime guard exactly as it is: null before the content view exists and after it is torn down. Only the name and the generic return type change. The part of the body after the null check needs a look. Returning the container's lookup result as `T` probably relies on the platform's own generic `findViewById`. The casts in `onViewChanged` can stay. They are redundant with a generic return, but they keep each field's type obvious.

The bigger job is the field mapping. The fragment's fields are renamed by role, not by layout id. `standardLogDetail` becomes `suggestionLayout`, `premiumMessage`/`premiumButton` become `suggestionTitleText`/`suggestionHintText`, `unLog` becomes `emptyLayout`, and so on. Several of these bindings point at ids that are new to this screen, such as `mealTypeDetailHeader`, the `mealTypeDetailFat*`/`Carbs*`/`Protein*` family, and `mealTypeDetailCalorieLeft`. The layout must define them, which I still need to check, or those fields silently stay null. Some old ids are no longer bound at all, including `warningDetailForPercentage`, `tfatFoodDetailText`, `tcarbsFoodDetailText` and the nutrient `*Text` label views. One trap: the names `transFatText`, `cholesterolText`, `fiberText`, `sugarText`, `potassiumText`, `ironText`, `calciumText`, `vitaminAText` and `vitaminCText` survive, but they now take the `*Gram` value views instead of the label views. The fragment code that writes into them has to expect value text, not labels.

For listeners, the code suggests just renaming the field references. But `dateAndTimeLayout` and `logMoreButton` no longer have fields, so I'd have to keep fields the fragment doesn't want. Instead, each listener block looks its view up by id in its own scope and attaches only if the view is non-null, as the existing comment requires. The targets change to the fragment's new methods. `mealPlanPremiumButtonS` calls `onCloseClicked`, `unLogLogL` calls `logMealEntry`, `dateAndTimeLayout` calls `showDatePicker`, `timeText` calls `showTimePicker`, and `logMoreButton` calls `openMealEditor`. The name `onCloseClicked` on the suggestion hint is unclear to me, so I'll confirm that it's the action the fragment means for that view. The final hook becomes `initViews()`, still called last.

Other edits follow from this. The fragment must declare every field and method referenced here with matching types. Any other implementer or caller of the old `findViewById` on `HasViews` needs the same rename; the remaining changed files probably cover that. Because the fields are assigned by id, the layout XML and `R` have to carry the new ids.

A test should build the fragment with its real layout and check several things. After `onViewChanged`, each field is non-null for ids the layout defines, and value fields like `transFatText` hold the `*Gram` views. Clicking each of the five ids invokes the right fragment method. `initViews` runs after binding. A lookup made before the view exists returns null, and binding against a layout missing an id leaves that field null without throwing.